The common Dagger component and its related injection classes still depend on placeholder types from an unnamed package: Providers, WorkManager, BackgroundWorkManager, MemberInjector and Provider2. These need to become the real framework types that the rest of the app uses, namely androidx WorkManager and Dagger's own scoping and members-injection support. The component should still hand out a single shared prefs repo, API, WorkManager, register service and credentials manager per component instance.

Right now DaggerCommonComponent.initialize wraps each CommonModule factory in Providers.cached, and it imports Providers and WorkManager from an unnamed package. The doc comment on initialize says the point of that wrapping is that every injection within one component gets the same instance. CommonModule, CommonModule_WorkManagerFactory and VtPushNotificationManager_MembersInjector are in the same state: they refer to BackgroundWorkManager, BackgroundWorkManagerImpl, MemberInjector and Provider2. So the component's types do not line up with androidx.work.WorkManager, dagger.MembersInjector or javax.inject.Provider. The fix is to move everything onto those real types together.

For the caching I'm using DoubleCheck.provider. It is Dagger's standard scoped wrapper and keeps the one-instance-per-component behaviour that the comment promises, so I only need to rename Providers.cached in that comment. A hand-written memoizing Provider would be an alternative, but DoubleCheck already does that job. It also gives thread-safe lazy initialization, which matters because injection may happen off the main thread. CommonModule.workManager now returns WorkManager.getInstance(context), which is already a shared instance. The wrapper adds nothing for that provider but does no harm, and I'll keep it for consistency.

Other places need the same treatment. The factory's return types change, as does the members injector's injectWorkManager parameter and cast. The workManager field on VtPushNotificationManager probably has to become androidx WorkManager as well, and any other injectors built from this component still need a look. A test should check that two injections from one component get identical instances for all five bindings.